When an NsLoginRecord is parsed from its stream, the user id, group code, three org group codes, connect IP, connect time and device id stay empty. The bytes for each field are read and zero-trimmed, but no value is kept. Code that consumes login records therefore gets blank values for everything. Parsing should fill each of these fields from the record, trimmed of padding. The device id should take whatever bytes remain in the record after the fixed-size fields.

Right now the parse method reads each fixed-width slice into its own buffer: 51 bytes for the user, 21 for the group, 11 for each of the three org groups, 51 for the IP, and iConnectTimeSize for the connect time. It passes each buffer through RecordUtil.fillZeroByteArray and then discards it. The reads keep the stream aligned, but nothing is stored. The fix is to build a string from each buffer right after the zero-fill, decoded as UTF-8 and trimmed, and assign it to the matching field.

Connect time needs different handling. Its buffer is iConnectTimeSize long, but only the first 15 bytes are the timestamp, so I decode just that range. This assumes iConnectTimeSize is at least 15, which I should confirm where it is computed.

The device id is variable length. I size it by subtracting the fixed part from this.Size. I take the fixed part to be four 4-byte ints plus the sizes of the other fields. Whether those four ints are really what precedes these fields in Size still needs a look. I only read the device id when the remainder is positive, so shorter records simply leave it unset. Unlike the other buffers, the device id buffer is not zero-filled. Trim handles trailing spaces, but embedded NULs would remain, so a test should check that case too.

A test should build a full record, parse it, and check every field. It should also check that a record with no trailing bytes leaves deviceId unset and raises no exception.